The MySQL service interface has parameter names and javadoc that no longer say what the methods take. The `getDatabases` parameter is documented as the IDC database name, but callers pass a login. `isExistingUser` describes an optional admin connection and a flag for using it. The names and docs should match the real arguments so implementers and callers don't misread them.

Right now `getDatabases(String idcdbName)` claims its argument is the IDC database name. The argument is really the login that the databases are retrieved for. `isExistingUser` is documented as taking the user's connection properties, admin properties that may be null, and a `useAdminConnection` flag. What it is actually meant to get is the admin connection first, the user's connection properties second, and a flag saying whether the user is a new one to be created. I'm renaming the parameters to `login`, `connectionProperties`, `userConnectionProperties` and `isNew`, and rewriting the javadoc to match.

The types and order stay the same, so this is source- and binary-compatible and no caller has to change. I'm doing the same cleanup in the SQL Server interface and its Azure implementation: `getDatabases(String login)`, `testDatabaseCreation(databaseName, dataFilePath, logFilePath)`, and `getAGListenerList(bean)`. That keeps the database services consistent. The MySQL implementations still need a look so their parameter names and any usage of the boolean match the new meaning. There is no behaviour to test here, so a compile check is enough.